The JSON helper used across the app is being consolidated under a new name, and this invite-friend adapter still calls the old one. The adapter reads saved contact send-state from preferences, keyed by the user id, and writes it back after a successful send. Both of those calls need to go through the renamed helper so the adapter keeps compiling alongside the other screens. The failure log for a send should also go to the monkey log channel rather than the debug one.

Right now the adapter's constructor reads a JSON string from PreferenceStore under "SP_CONTACT_KEY" plus the user id. It parses that into a HashMap of SPContactInfo with GsonUtil.fromJson and a TypeToken type. After a send succeeds, it writes contactMap back under the same key with GsonUtil.toJson. Other classes such as TextChatActivity, WelcomeActivity and ResourceCache are moving to JsonUtils with the same fromJson, toJson and getGson calls. So the simplest correct step here is to swap the import and the two call sites to JsonUtils. I am not adding a local wrapper or an alias for the old name. Every caller is being moved directly, and a shim would just keep the old name alive.

I have to keep the preference key exactly as it is in both the read and the write. The comment in the send path already warns that if the two keys drift apart, saved sends will not be found on the next load. The Type argument to fromJson is the same generic map type as before. I still need to check that JsonUtils.fromJson accepts a java.lang.reflect.Type as well as a Class, since WelcomeActivity passes a Class and ResourceCache passes a Type. I also need to check that it handles a null or empty stored string the way the old helper did. On a fresh install there is probably nothing stored under the key yet.

In the failure callback I am switching the call from LogHelper.logDebug to LogHelper.logMonkey and keeping the message text. Failure still changes nothing on screen, so the row stays in invite state and can be tapped again. A useful test writes a contact map, rebuilds the adapter for the same user id, and checks that the sent flags survive the round trip.